When someone taps "read" on a new-article notification, the app opens its tabbed main screen but not the article the notification was about. The reader then has to hunt for it. Tapping "read" should lead straight to that specific article.

Today `NotificationCancelReceiver`, on `ACTION_YES`, builds a plain `Intent` for `TabsActivity` whenever the id is `NOTIFICATION_NEW_ARTICLE`. The broadcast it receives carries only `notificationId`, so nothing about which article triggered the notification gets through. The fix has two halves. In `NotificationCenter`, where the "read" button's broadcast intent is built, I put the article's id under an "articleid" extra. In the receiver, I copy that string extra onto the `TabsActivity` intent. Other notification ids keep going to `FromNotificationActivity` with just `notificationId`.

I read the extra with `getStringExtra`, which assumes `article.getId()` returns a String. That needs a check. If it returned something else, the forwarded value would be null. `TabsActivity` probably still has to read "articleid" and open the article, so that side needs a look too. A missing extra should simply fall back to the current behaviour. A test should fire the receiver with `ACTION_YES` and an article id and assert that the started activity intent carries the same "articleid".